Bitmap helpers are split across two utility classes. One shapes avatars. The other, oddly named, scales bitmaps and turns Base64 text into images. Callers in the reader, the shelf screens, the auto-turn page view and the API layer have to know which class holds what. Bitmap work should live in one helper class. Scaling and Base64 decoding should behave exactly as they do now.

In ReadPageActivity, both WeChat share branches shrink the default cover to 90 by 120 through BitmapUtils2.scaleBitmap before handing it to ShareUtils. Other callers use the same class: the shelf fragments, AutoTurnPageSurfaceView and ApiServiceManager, which calls toBitmap. Avatar shaping already sits in BitmapUtils, so there are two homes for closely related code and an unclear name. I am moving scaleBitmap and toBitmap into BitmapUtils, built on Bitmap.createScaledBitmap with filtering and on Base64.decode plus BitmapFactory.decodeByteArray. I am not leaving a forwarding shim in BitmapUtils2, because that would keep the confusing name alive. Every caller switches its import and call sites instead.

In this file that means the import and the two share paths. The arguments and the ShareUtils calls stay as they are. I still need to search the project for any remaining BitmapUtils2 references before removing that class. I also need to check that the old scaleBitmap did not guard against a null bitmap. ShelfFragment can pass a null cover when the file is missing, and createScaledBitmap would throw on it. A test should pin the 90 by 120 output size and show that toBitmap returns null for bytes that are not an image.